Several managers repeat the same lookup-or-throw-NotFoundException logic: server lookup, server profile lookup and the deployment service's private helper. The error messages also differ between them. One shared lookup is wanted so the behaviour and message are consistent everywhere and the copies stop drifting.

Right now getServer in ServerManagerImpl reads servers.get(id) and, on null, throws NotFoundException with "No server " plus the id. ServerProfileManagerImpl.getServerProfile does the same with "No server profile ". DeploymentServiceImpl already has a private static generic helper that throws "Not found: " plus the id. I'll move that generic helper into ServerManagerImpl as a package-visible static find over a Map<String,T>, keeping the "Not found: " message. Then getServer and getServerProfile use it, and so do the deployment service call sites (doAction, getDeploymentAction, getDeployment, getDeploymentVersion, restore, deleteDeployment). After that I can delete the private copy.

A standalone utility class would be tidier. But the helper is tiny and the callers probably share a package, so a static on an existing class is enough. The visible behaviour change is the message text for servers and profiles. Anything matching the old wording needs checking. Tests should pin down that a missing id throws NotFoundException with "Not found: " plus the id, and that a present id returns its value.